The ASAP exchange test checks that a malformed or corrupted raw response yields error 100 for the AUTH and XCHG exchange states. The GETDATAEXCHANGE and SETDATAEXCHANGE states have no such coverage. If response parsing for those states regressed on bad input, no test would catch it. The same error-100 behaviour should be pinned down for both data-exchange requests.

The test already has a rawError helper. It takes a Head, a request body and a raw payload ("0A" in the existing cases) and returns the error code the exchange reports. The existing assertions cover AUTH with AuthRequest and XCHG with SaleRequest, each expecting 100. The data-exchange states run through the same request/response wrapping, but nothing exercises them against a bad response. I want the same assertion for them so all states are treated alike.

I'm extending the existing block rather than writing a separate test. I'll use the same version string and identifier as the other lines, with sequence numbers "8" and "9" to follow the existing ones. For the bodies I'll build a GetDataExchangeRequest with no arguments and a SetDataExchangeRequest with an empty string and 0. Minimal values are enough, because the point is how the response is handled, not what the request carries. Both request classes need imports from the protocol package. I should check that their constructors take those arguments and that rawError serializes them without issue. The test should pin exactly 100 for each, matching the other states.